The in-app update tests publish a release whose package link points at an outside host that nothing in the test setup serves. The forced-update test therefore only compares the download request's URL to that made-up string and never shows that a real package can be fetched. The local fund server should host the release package itself, so publishing a release no longer takes a download link. The update flow should then hand the download manager a link the server actually answers, and the tests should check the package that comes back.

Right now each update test calls `Store.current.publishRelease` with a version, a forced flag, a hard-coded package link on an outside host, and the title and notes. The forced-update test taps `tv_update`, finds the first request the shadowed `DownloadManager` holds among ids 0 to 9, and asserts that its URI equals that link. Nothing ever fetches it, so the test passes whether or not a package could really be downloaded. The optional-update and two-failed-downloads tests pass the same link but don't check it.

I'm having the fake server own the release package and build the download link itself, so `publishRelease` drops its URL argument. Keeping the argument and pointing it at the local server would leave every test responsible for knowing the server's layout and port, and those could drift apart. The link has to follow whatever port the server really binds. The test reads the `fundserver.port` system property and falls back to 8787, which probably matches how `FundServer.ensure()` picks its port. That still needs a look so the two agree. The server side also needs a route that serves the package under its release files path.

The forced-update test should pin down two things. First, the request URI equals the server's own package path on that port. Second, opening that URI with a plain URL stream returns a zip archive whose first entry is `release.txt`. This shows the download manager would fetch a real package and not a dead link. The other two tests only change their `publishRelease` calls, and what they check about closing the popup and the browser fallback stays the same.